When I cancel a download from the caching list, the list sometimes still shows the cancelled item. The refresh fires before the deletion has finished. After a cancel, the list should reload only once the download is really gone, so it never shows stale entries.

Right now the cancel button's click handler starts an AsyncTask that calls downloadManager.deleteDownloading(item.taskId) in doInBackground. Right after execute() it sends the "com.zenvarix.update" broadcast on the main thread. The broadcast therefore goes out at once and races the background delete, so a receiver that reloads can still see the task. The existing comment already admits this. The fix is to move the broadcast into onPostExecute, which runs on the main thread after doInBackground returns. That keeps the deletion off the main thread and orders the notification after it. I'll send the broadcast whether or not the result is true, as happens today. I'll also update the comment.

A test should hold the deletion back by overriding the AsyncTask executor. It should then click cancel and idle the looper, so that no reload has shown the list yet. Next it runs the held deletion and idles again. Finally it asserts that the cancelled item is gone and that only the remaining entry is listed. A later swipe refresh should still pick up newly added downloads.